Robolectric tests that build a MainScreen share process-wide state between tests. The app database singleton and the cached view-model factory from an earlier test's Application stay in place, so a later test may use stale state tied to a dead Application. Each test should start clean.

MainScreen's init block only marks onboarding as done in shared preferences. Robolectric gives every test a fresh Application, but AppDatabase.instance is a static singleton that keeps whatever the first test opened. ViewModelProvider.AndroidViewModelFactory also caches its instance statically in sInstance. Both then outlive the Application they were built for. View models made through that cached factory probably hold the old Application, and the database may point at the old context's files. That can cause cross-test leakage or failures that depend on test order.

I reset both in init, before the screen's activity or service is created. That way the first database access and the first view-model creation in the test are bound to the current app. AppDatabase.instance can be set to null directly. The factory field is private and lives in a library, so reflection on "sInstance" is the only handle I have, and the field name will need rechecking if the lifecycle library changes. A test should run two MainScreen cases in sequence and confirm that the second case sees its own data.